When the prompter switches to another prompt, the confirmation toast builds its title through an unclearly named helper, `CollectionsKt.u`, whose behaviour is hard to check. The lookup should be plainly readable and still show an empty title whenever the position has no matching prompt.

In the case 2 branch, `RemoteMasterRunnable` updates the progress text. It then shows a toast reading "切换到: " followed by a title. That title comes from calling `CollectionsKt.u` with `activity.prompterPosition` and `activity.promptList`. A comment says a null result gives an empty title, so the helper is meant to be a null-returning index lookup. Its name does not say so, and the explicit `kotlin.collections.CollectionsKt` import is unusual for Kotlin code.

I'll use the standard `promptList.getOrNull(prompterPosition)`. It returns null for any index below 0 or at or above the list size, which matches what the comment promises. The existing `?.title ?: ""` chain stays, and the now-unused import goes. The edge cases are an empty list, a negative position and a position past the end. All should produce the bare "切换到: " prefix rather than a crash. A test should pin down both an in-range position showing its title and an out-of-range one showing an empty title. Other places that call `CollectionsKt` helpers probably deserve the same look.